The release status view has two faults. It never recycles the styled attributes it reads at construction, which leaks that resource each time the view is created. When a release is in the RELEASED state, its setup result is also discarded, so the rest of the update logic probably acts as if nothing was set up. Both need fixing.

In the constructor I obtain a styled attribute array and read `ReleaseStatusView_view_size` from it. Then I go straight on to inflate the layout and never call `recycle()`. A TypedArray is meant to be returned once I'm done with it. The view-size value is already copied into `viewSize` by then, so recycling right after that read and before inflation is the right place. Nothing later touches `styled`, though I should confirm that in the rest of the init block.

In the status `when`, the other branches feed a `setup` value. The RELEASED branch calls `setReleased(releaseStatusData)` and throws its result away, so `setup` keeps whatever it held before. The fix that fits the existing pattern is to assign the return value to `setup`, rather than reworking `setReleased` to set state itself. I still need to check that `setReleased` returns the same type that `setup` expects. A test should drive the view into RELEASED and check that the resulting state matches what `setReleased` produced.